When the subscription requestor can't reach the camera, the run fails but the cloud's storage_mode setting is left at 0. The user's earlier SD-card mode is lost. Recording should stay off, and the user's previous storage mode should be written back to the cloud.

Earlier in this test the requestor flips the cloud setting `storage_mode` to "0". That path covers a reachable camera. Nothing covers a run where the camera is down. The user's previous mode is probably kept in the "settings_shared_pref" preferences under the registration id plus "-video_storage_mode". If so, a failed run is the moment to push that value back, rather than leave the cloud at 0 with nothing recording. I want this pinned in the same test, reusing the `setting` object the fake cloud already exposes. Restoring the mode belongs in the requestor's failure path, which still needs a look. Re-deriving the mode from the camera's state can't work, because the camera is the thing that is unreachable.

For the test, I seed the preference with 1 and build a `Requestor` for the same id with the true flag. I stop `mCamera` and assert that `run()` returns false. The write-back is probably asynchronous, so I poll, idling the main looper until the value reads "1" or a 10-second deadline passes, and only then assert. Afterwards I restart the camera on port 80 with the same MAC and re-register `DevcommCommands`, so the rest of the test sees a live camera again.